On My account → Payments, a doctor who has already chosen how insurance claims are paid out (early or regular) never sees that choice. The insurance payout section stays hidden even when payouts are not disabled, so there is no way to review or change the method. The section should appear whenever payouts are not disabled, showing the chosen method so the doctor can change it.

In ProfilePaymentFragment the visibility check on payOutDisable has two branches, and both set mLlInsurancePayout to GONE. When payOutDisable is non-null and equals 1, hiding the section is correct. In the else branch (null, or any value other than 1) it should be VISIBLE. The else branch is just wrong, so the fix is to set it to View.VISIBLE. I keep the condition as it is rather than dropping it, because a disabled payout still has to hide the section. The null case falls into the visible branch, and I keep it that way.

To test this through the UI, the fake backend needs a stored insurance payout choice for the session's doctor. I'm adding a small test-only helper in stubs.backend. It sets or removes the user's `_insurance_payment_option` ("1" early, "2" regular, null for none) while holding the backend lock, and it returns the previous value so the test can restore it in a finally block. The test sets "2", opens Payments from the home screen, and asserts that ll_insurance_payout is VISIBLE and that tv_insurance_pay_time reads the regular_payment string. That pins both the visibility and the mapping of the stored option to its label.